The map overview screen's WebView lets pages loaded from file URLs read other origins and local files. The map page doesn't need that reach and we don't want to grant it, so turn it off and keep the map working as before.

Right now the map activity's WebView setup, inside the JELLY_BEAN-and-above check, turns on universal access from file URLs and file access from file URLs. The universal setter is called twice. The comment says this was to allow cross-origin requests. The page actually loaded here is a remote https URL, so that reach looks unnecessary. I will set both flags to false explicitly rather than delete the calls, because I'd rather not depend on WebView defaults that probably differ across API levels. Content access and JavaScript window opening stay as they are. The comment should be updated to match.

In MapPageTest I'll add a check next to the existing URL assertion that neither getAllowUniversalAccessFromFileURLs nor getAllowFileAccessFromFileURLs is true. The title and JavaScript interface checks stay to confirm the page still sets up normally.